The member repository's result handlers are marked to run on the UI thread, but nothing makes them do so. AndroidAnnotations dispatches these handlers by overriding them in a subclass, and Kotlin methods are final unless marked open, so that subclass cannot override them and the build fails. The customer repository has the same problem. Both repositories need their UI-thread result handlers to be overridable by that subclass, so callbacks reach the main thread. The member code must also build against the current CmedException constructor. Callback behaviour and error codes must not change.

MemberAsyncImpl is already an open class carrying @EBean. Its result handlers are all annotated @UiThread: addMemberAwait, addMemberListAwait, updateMemberAwait, updateMemberListAwait, memberListLocalAwait, getMemberssAwait, unsyncedMemberCountAwait, memberByLocalIdForMeasurementAwait, memberListFromRemoteAwait, addMemberToRemoteAwait and addMemberToRemoteForMeasurementAwait. None of them is open. AndroidAnnotations expects a subclass that overrides each @UiThread method and posts the call to the main thread through UiThreadExecutor before delegating to super. The @Background entry points, such as addMemberLocal, work the same way through BackgroundExecutor. With final Kotlin methods, a Java subclass cannot override them at all, so either the subclass fails to compile or the UI-thread hop never happens.

The fix is to add `open` to each @UiThread handler so the subclass can override them. I could turn on an all-open compiler plugin for @EBean classes, but that is a project-wide build change and would silently open everything else too. I could also drop @UiThread and post to a Handler by hand inside each method, but that goes against the annotation-driven pattern the rest of the code uses. Marking the methods explicitly is the smallest change and matches what I am doing in CustomerAsyncImpl. There the class itself has to become open, and handlers such as addCustomerAwait need `open` as well. The @Background methods in the member class are probably already open, because the subclass overrides addMemberLocal and addMemberListLocal. I should still confirm every overridden method compiles.

The second issue is CmedException. The remote-add handlers build it with named arguments statusCode and message. Those names no longer match the constructor, which takes reasonCode and errorMessage. I will rename the arguments in addMemberToRemoteAwait and addMemberToRemoteForMeasurementAwait and keep the values the same. That means 402 with the label_member_add_on_server_failed string on failure, and a bare 401 for unauthorized responses. memberListFromRemoteAwait builds a plain CmedException() with no arguments, so it is unaffected. Other call sites across the project that still use the old names need a look.

The behaviour of the remote-add handlers has to stay exactly as it is. A successful response with a body calls the success callback. A successful response with a null body, any non-401 failure, and a null response each produce a 402 failure with the message. A 401 produces only the 401 failure. Because a successful response never carries 401, the separate 401 check cannot fire after a success callback. A 401 response skips the non-401 branch, so it yields exactly one failure. None of that logic changes; only the argument names do.

Other files move with this. The subclasses for both repositories need to exist and override these methods, with init_ wiring `pref` to AppPreference_. CustomerAsyncImpl's imports of CalendarUtil and Logger move to the com.belritra.core.android.utils package, and it imports CustomerAsync.* so the nested callback types resolve in both the Kotlin class and the Java subclass. Any code that constructed these repositories directly should probably get instances through getInstance_.

For tests, I want to pin down that calling a handler on the subclass delivers the callback on the main looper rather than the caller's thread. For addMemberToRemoteAwait, a 401 response should produce one failure with reasonCode 401. A 500 response, a 2xx response with a null body, and a null response should each produce one failure with reasonCode 402 and the expected errorMessage. A 2xx response with a body should produce only the success callback. The measurement variant should echo the same MeasurementBundle in every path. memberListLocalAwait should still fail on an empty list.